When no all-list title style is stored, the market page header comes out far too large, and the same happens to the V2 page title. Setting the text size to a dp-to-pixel result yields a px count, and TextView then scales it again as sp. Without a style, the fallback header size should be exactly 16 sp.

In PageDataObserver, tvHeader.textSize takes half of headerTextSize from the stored title style. Without a style it falls back to SizeUtils.dp2px(16f). Setting textSize on a TextView treats the value as sp, so a pixel count gets scaled a second time. At xxhdpi that gives roughly 48 sp instead of 16. The styled path already passes a plain sp number (a stored 32 becomes 16), so the fallback should be a plain 16f as well. I won't convert the styled value to px or use a unit-aware setter, because that would change pages where a style is stored. The comment beside it has to say 16 sp.

PageDataObserver2 has the same fallback for the V2 tvTitle and needs the same fix. A test should run under an xxhdpi qualifier with titleStyle dropped from the cached all-list data. It should assert that the title's pixel size is 16 times scaledDensity, and then put the stored data back.